When the bank account screen looks up an IFSC code, the result is not reliably delivered on the main thread. Outside a real device, such as in the JVM test setup, the callback may run on a network thread and update views from there. The lookup result should always arrive on the main thread, as it does for the app's other API calls, so the screen behaves the same everywhere and can be tested.

`validateIFSCCodeWebserviceCall` builds its own OkHttpClient and Retrofit instance instead of using RestClient. It sets the base URL, the Gson converter and the client, but not a callback executor. So the thread that runs `onResponse` and `onFailure` depends on what Retrofit picks by default. On a device that is probably the main thread. Under a plain JVM, which is how the new Robolectric billing tests run, it is probably an OkHttp worker thread. The callback code then touches views off the main thread, and the test cannot control it by idling the main looper. I want to follow RestClient, which per this method's intent already delivers its callbacks on the main thread, though that still needs a quick check.

The smallest fix is to give this builder a `callbackExecutor` that posts each command to a Handler on `Looper.getMainLooper()`. That sets the behaviour explicitly instead of relying on platform detection. I prefer that to moving the lookup onto RestClient, which would change its base URL and its two-minute timeouts. Making a new Handler for each post is cheap enough for a single lookup. I'll update the method's doc comment to say where callbacks run. A test should enter a code against the stub server and check that the result reaches the screen only after the main looper is idled.